When adding a side topping to a non-pizza product fails the quantity check, an option that was newly added can remain on the product at a small amount instead of disappearing. A rejected add should leave the product exactly as it was.

On a failed validation, the code restores the part's quantity with `ToppingUtil.setQuantityForPart` using `oldAmountForTopping`. It takes the option out of `toMutableList` only when that old amount is 0 or less. An option appended earlier in this flow was not on the product before, but its recorded previous amount can apparently be a positive fraction up to 0.5. In that case the `<= 0` test misses it, and the option stays on the product after the alert is shown.

I could track a separate "was appended" flag. Instead, I'll widen the removal condition to also cover `oldAmountForTopping <= 0.5f` when `isActionAdd` is true, since that flag already distinguishes this path. It matters that a remove action whose option sits at 0.5 still only gets its amount restored and is not dropped. I'll also update the comment. Tests should check three cases. A failed add with an old amount of 0.5 removes the option. A failed remove at 0.5 keeps it. A failed add with an old amount above 0.5 keeps it at that amount.